The hardware selection dialog has three problems. Calling setSelectMult after the dialog is built does not change how its tree selects. A double action that picks a device closes the dialog without returning its derived data holder. The quick pick by double action also fires in direction and PalmJet modes, where it should not. The setter should take effect, every close should return the holder, and the quick pick should happen only in plain single-selection mode.

Right now setSelectMult only stores the flag. The tree gets selectMult once, when it is built, so a later call leaves it in its old mode. The comment there even says so. The fix is to pass the value to tree.setMultiplySelectionAllowed inside the setter, and to reword that comment. The two personal chooser dialogs have the same setter problem, so I'm making the same change there. I still need to check that no caller uses setSelectMult before the tree exists, because the setter would then hit a null tree. A separate issue is in onHwAction: it ends with dispose() directly and skips closeImpl. That means Database.getHwDataHolder().underive(hwDataHolder) never runs on that path. Calling closeImpl keeps everything on one close route, and the closeImpl comment can then say that plainly.

The double-action guard currently lets direction and PalmJet modes through. I'm adding a check on isDirectionMode and isPalmJetMode so the quick pick only works in plain single-selection mode with devices allowed. In those two modes, a device picked alone is probably not a complete answer. Tests should cover three things. First, switching setSelectMult after construction changes the tree's mode. Second, a double action on a device in plain single mode sets the selection and underives the holder. Third, the same action in direction, PalmJet, Biosmart or Eyelock mode, or in multi-select mode, leaves the dialog open.